The mini-app, map and web page tests each swap in a plain Application and set up the mini-app host by hand before opening a page. They should run under the app's real application and get the host set up the way the app does at startup. That way they exercise real startup and lose the repeated boilerplate.

Today every one of these Robolectric tests carries @Config(application = Application::class), and the mini-app tests also call MiniAppPage.initHost() before MPassHelper.startApp3. The comment explains the workaround. ARouter keeps the first application it sees, so only the start test was allowed to run MyApplication, and the rest used a bare Application and had to build the host themselves. As a result the page tests never go through real startup, and each copies the same setup line. I want every test to run under the default application and rely on its startup to prepare the host. That only works if the ARouter "first one wins" problem is dealt with elsewhere, probably in the application or test setup. That part still needs a look before I drop the overrides.

I could move initHost into a shared rule or base class instead. That would still hide the real startup path, so I am dropping the per-test config and the explicit calls entirely. Several edge cases need checking. The host must not be initialised twice per JVM. Robolectric creates a fresh application per test while ARouter's static state survives between tests, so that state has to cope. LocationAddressTest sets MapManager.geocodeHost before the page opens, and that must still take effect. The tests should confirm that each page opens through MiniAppPage.opened() with no manual host setup, and that the start test keeps passing.